In HomeListAdapter's bind logic, the weekly-rank branch and the default recommend branch each fetch the list element into a throwaway Object local and then cast it on the next line. This is noise that makes the binding harder to read. Tidy it up with no change in behaviour.

Two branches of the viewType switch bind a holder the same clumsy way. The case 0 branch reads items.get(position) into a local named obj and casts it to WeeklyTop30Item. The default branch does the same with ViewingHistoryItem. Nothing else uses obj. The name says nothing, and it makes each binding two statements where one would do. I will fold each into a single final declaration that casts items.get(position) directly. The cast, the type and the final modifier all stay, so a ClassCastException still fires exactly when it does today if an item's type does not match its viewType.

I could have gone further and pulled the cast into a generic helper or typed the items list more strongly. That touches how items is declared and how the other cases read it, which is more than this cleanup needs. Each obj is scoped inside its case's braces, so removing it cannot clash with or shadow anything. Existing adapter tests should pass unchanged. If I add one, it should bind both view types and confirm the holder text comes from the right item.